The patch runtime says a registered extension can replace a method body, but the patch loader has no public way to register one. So call sites without a patch bridge can never be answered by an extension. Extensions should be registrable and take effect there.

PatchRuntime.invoke takes the target, a PatchBridge and the call-site details. Its comment says a bridge or a registered extension may replace the original body, and the class keeps an extensions collection. As far as I can tell, though, nothing outside the class can add to that collection. So the path for methods without a bridge is probably never reached in practice. The smallest fix is a public static registration method that the patch loader calls. It appends to the existing collection rather than adding a second lookup structure.

The test should register an extension whose canHandle matches only one AppExecutors instance and whose handle returns Boolean.FALSE. It should then check that this instance's isMainThread() gives false while a fresh instance still runs the original body and returns true. The collection is static and the extension stays registered after the test. Keying canHandle to one instance keeps it from affecting other tests, such as the existing bridge-declining case.